Several Robolectric test classes read private fields of activities, such as the player or the filtered channel list, each through its own copy of a small reflection helper or inline getDeclaredField/setAccessible code. Every copy needs a cast at the call site and throws checked reflective exceptions. This duplication makes new tests noisier to write and easy to get subtly wrong. The wanted outcome is one consistent, typed way of reading private fields across the test suite, with the per-class helpers gone and the tests behaving exactly as before.

In this launcher-style test class, a private static field(owner, name) helper looks up a declared field on owner.getClass(), makes it accessible and returns an Object. Two call sites read the "player" field, from a DetailActivity and from the main activity, and each casts the result to PlayerImpl. Other test classes carry near-identical helpers, and one of them looks up MainActivity.class's field inline. None of this is wrong, but it is the same boilerplate copied around, and every reader has to cast.

Robolectric already ships org.robolectric.util.ReflectionHelpers.getField, which is generic in its return type. So assigning straight to PlayerImpl, or to List<Tv> elsewhere, needs no cast. I would rather lean on that than pull the local helper into a shared test-support class, because the library version is already on the test classpath and the new test classes I am writing use it too. One subtlety is that the old helper uses getDeclaredField on the runtime class only. I should check that the library lookup finds "player" on these activities the same way, probably by walking up the hierarchy, which can only widen what it finds. Once both call sites switch over, the private helper and the java.lang.reflect.Field import become dead, so both go. The enclosing methods may still need their throws clauses for other reasons, so I leave those alone.

Nothing changes behaviourally. What matters is that the existing assertions and printed output still read the same player: its media source class, its URI, and its prepared and playing state. Running these classes as they are would confirm that.